A row whose code value is a decimal such as "1.5" makes the empty-row collapse step throw, so the row fails to render. Decimal values should be accepted: a value equal to zero collapses the row (and a heading's rows), and any other value leaves it visible.

When collapsing empty rows, the code checks `Integer.parseInt(val) == 0` before the guarded weight parse. Any non-integer value, including a valid decimal like "1.5", throws there, and the comment even says so. Parsing with `Float.parseFloat` keeps the same zero test but accepts decimals. "0", "0.0" and "-0.0" all still compare equal to zero and hide the row, and hiding a heading still hides its rows. Truly non-numeric text still throws, so I update the comment to say that. I keep the existing structure rather than moving the check into the try block, because that would change how bad values are handled.

While here, the expand-icon condition calls `AppUtils.getLayoutType(this.screenId, this.compact)` again. It should use the `layoutType` value the method probably already holds. I still need to confirm that variable is set from the same call with the same arguments.

Tests should cover:
- "1.5" stays visible without throwing.
- "0" and "0.0" collapse.
- The expand icon still refreshes only for layout type 3.